Pressing Play on the home screen's hero banner does nothing for a signed-in viewer who has never watched that title. For a movie watched on another device, it also does not resume from the saved point. Play should always start the title: from the saved progress if there is any, and from the beginning otherwise.

After the permission, subscription and device checks pass, HomeFragment looks up saved progress in Firestore under continue_watching. For series (type null or not 0) it keys the lookup by categoryId. For movies (type 0) it keys it by the movie's own id. The player writes progress keyed by categoryId, so movie lookups probably miss. ContinueWatchingHandler only starts the player from inside the loop over matching documents. When no document matches, nothing starts, which is why Play looks dead. I'll key every lookup by categoryId so it matches the data the player already writes, rather than change the write side. When no document in the snapshot carries the handler's id, ContinueWatchingHandler will call startVideoPlayer with progress 0.

The test signs in a plan-1 user and taps btnPlay. The Firestore answer is asynchronous, so it waits until an activity is started. It then checks that movie_id is 101 (The Last Monsoon) and movie_progress is 0. Next it posts progress 900 through fn/continueWatching, as another device would, taps Play again and expects 900.